Many test classes build the same tax-bureau account fixture by hand. Each one creates a bdm_einvoice_account with a tax number, adds an entry row with an account and isenable "1", sometimes sets drawer or isdefault, and saves it. The copies drift and clutter the tests. I want one shared way to set up an enabled account per tax number, with optional extra fields, reused across the test suite.

Right now newInvoice in VehicleInvoiceFormPluginTest builds a bdm_einvoice_account inline. It sets taxno to 91310000VIMP001, adds an entryentity row with account 13800000002 and isenable "1", then calls SaveServiceHelper.save. The batch, red-confirm choose-account, download and account-check tests repeat the same pattern with small variations such as drawer or isdefault. AutoDownRedConfirmTaskTest already builds an account inside its org(taxNo) helper, so that class is the natural home for a public static account(taxNo, account, extra key/value pairs...) helper that every test can call. I'm not adding a fresh utility class.

Here I replace the inline block with AutoDownRedConfirmTaskTest.account("91310000VIMP001", "13800000002") and drop the SaveServiceHelper import, which is no longer used. The helper has to keep isenable "1" on the row by default, and it has to apply the varargs pairs to the entry row, because drawer and isdefault are row fields. The existing tests, such as OuterServers.login against the same tax number and account, should keep passing unchanged. That shows the helper reproduces the old fixture.